Calling forceRefresh without forcing, or before any export task exists, starts a task but never attaches the caller's observable, so the caller gets no progress or result. Without forcing it should also join an export already running rather than start another.

Today forceRefresh only takes the refresh branch when forceRefresh is true and catalogExportExcelTask is non-null. In that branch it cancels a task whose status is neither FINISHED nor PENDING, creates a new task, calls setObserver and executes. Every other case falls through to startTask(context, ref, exportFileName), which never receives the observable. So a first call, or any non-forced call, leaves the caller unobserved. A non-forced call while an export is running also goes to startTask instead of reusing the running task.

I want two paths. When the caller forces a refresh, or nothing is currently exporting, the refresh branch runs: cancel anything in progress, build a fresh task, attach the observer and execute. Otherwise the running task keeps going and the observable is simply attached to it. The FINISHED/PENDING test is repeated, so I fold it into isCatalogExportExcelInProgress and use that for both the branch condition and the cancel guard. I still need to confirm that this check returns false when catalogExportExcelTask is null. With the new condition, a forced call with no task enters the branch, and cancel must not run on a null task.

Tests should cover four cases:
- The first call attaches the observer and executes a task.
- A non-forced call during a running export attaches the observer without creating a new task.
- A forced call cancels the running task and starts a new one.
- A call after a FINISHED task starts a new one.